In UserFragment, the request callbacks for the user profile, the send result and the wallet each copy the callback's `result` list into a redundant local variable before using it. Related fragments have a similar leftover: `gridView.getHeight()` is called and its value thrown away. This noise makes the callbacks harder to read and triggers lint warnings. The goal is cleaner code with exactly the same behaviour.

Each of the three `onRequestComplete` callbacks in UserFragment starts by assigning `result` to a local of the same type: `users`, `jsonResults` or `walletList`. It then checks that local for emptiness and takes element zero. The alias adds nothing. It has the same declared type, nothing reassigns it, and it is only read. So I can check `result.isEmpty()` and call `result.get(0)` directly. I would not rename the parameter or pull out a shared "first element" helper. That would widen a cleanup into a refactor, and each callback does different work afterwards.

The control flow stays exactly as it is. The user and wallet callbacks still return early on an empty list. The send-result callback still shows the toast only when the list is non-empty. A null `result` would fail just as before, so no new null handling is needed. In the LFS and regular release fragments I drop the bare `gridView.getHeight()` call, since the layout maths only uses the width. There is no logic to test beyond confirming that it compiles. A quick manual check that the header, the toast and the balance fields still fill in is enough.